After connecting, the client should answer the engine's mode report by sending its display topology back to the remote side. Without that reply the session's display layout is not set. Tests that record remote messages must still pass once this reply exists.

Today the NativeSessionTest connect/disconnect test checks the whole remote message log with one list equality. It expects exactly the connect line ("connect agent.test:22443 udp 22444 token token-1 protocol BLAST mode 1280x800") and then "disconnect". Once the client replies to the engine's mode report with its display topology, an extra message probably lands between those two. The exact-list check would then fail even though the behaviour is correct.

I could write the topology message itself into the expected list. That would tie this test to a format that other code defines and that belongs in its own test. So I only pin down the first and the last entries: connect comes first, disconnect comes last, and the protocol still reads "BLAST". A comment will say why something sits in between. Other tests probably depend on shared global state as well and may need to be loosened or reset in the same way. The selector tests are an example.